The family home "more" menu click handler no longer matches the dialog and the home activity it works with, so it will not build. It still refers to confirmation dialogs by old numbered names, and it reads the host activity straight from a listener type that the activity no longer exposes in that form. The handler needs to go back to working against the current dialog and activity. Every menu option should still open the same confirmation it opened before, and the settings and contact-us entries should still reach the activity. Nothing a user sees should change.

The handler branches on the clicked option. For the confirmation options it takes a lazily built ConfirmDialog from the dialog and shows it on the host activity if the value is non-null. Today it reads these from option4DefaultDialog, option4RoleDialog (chosen when dialog.role > 1), option5Dialog, option6Dialog, option7Dialog and option8Dialog; the last one only when opCode is 8. For settings and contact-us it reads dialog.moreListener as a FamilyHomeActivity.MoreMenuListener and pulls out its public activity field. Settings then goes on to familyHomeModel, and contact-us launches contactUsCoroutine in the activity's lifecycle scope.

The dialog's lazies now probably carry names that say what each confirmation is for, rather than a slot number. The listener is now probably a FamilyHomeActivity.ActivityHolder that exposes the activity through getActivity() instead of a field. I'll map each old reference to its purpose-named counterpart: option8 to exitLazy, option7 to dismissLazy, option6 to announcementLazy, option5 to titleLazy, the role branch to nameLazy, and the default branch to iconLazy. The pairing of name with the role > 1 branch and icon with the default branch looks surprising, so before I commit to it I'll check which confirmation each lazy actually builds in the dialog. I'm only updating references here. I won't add a compatibility alias or bring the old MoreMenuListener back, because that would leave two names for one thing. The nesting of the opCode checks, the role comparison and the null guards all stay exactly as they are.

Both places that read moreListener need the same change: the settings branch and the contact-us branch. The null check on the listener stays in each. I'm assuming getActivity() returns a non-null FamilyHomeActivity, just as the old field was used without a check. I should confirm that in ActivityHolder, because familyHomeModel is read from the result and the lifecycle scope is taken from it. The casts to ConfirmDialog stay. The comments in the file also still describe the behaviour correctly.

A test should click each option and check that the expected confirmation appears. Option 4 should give the name confirmation when role is above 1 and the icon one otherwise. Option 8 should give exit only when opCode is 8. The test should check that a null lazy value shows nothing. It should also check that settings and contact-us do nothing when moreListener is null and, when it is set, reach the activity through the holder.